The speech engine's language and voice answers have no test coverage when the app runs as the system TTS engine. I want confidence that loading German reports the country as available and reports the loaded language back. The voice list should name each role with its three-letter language and country, and a local voice should appear only once its model file has been downloaded and the engine has been told to refresh. Right now the voice listing also seems to break off-device, because it looks up feature sets from the role's locale instead of from the role's own codes.

The voice listing in OutTTSService reloads the roles and builds a Voice for each one in voiceRoles. It makes a Locale from the role's three language fields. To get the feature set, it then calls onGetFeaturesForLanguage with locale.getISO3Language() and locale.getISO3Country(). The role's codes are already three-letter ones, like "deu" and "DEU". On Android, Locale can take a three-letter country and give it back. Outside Android, the JVM's Locale has no three-letter form of a three-letter country, so this lookup fails under Robolectric. The round trip through Locale never added anything anyway. So I pass model.getLanguage()[0..2] straight through, and I leave a short comment so nobody goes back to the ISO3 calls. The Voice itself still carries the built Locale, and the network flag still depends on whether the engine type is LOCAL.

With that fixed, I can write a test in OutTTSServiceTest that pins down what the framework relies on. First, onLoadLanguage("deu", "DEU", "") returns LANG_COUNTRY_AVAILABLE. Second, onGetLanguage returns exactly {"deu", "DEU", ""}, which I check with assertArrayEquals. For voices, I map each voice's name to its locale in a TreeMap, so the string form is ordered and does not depend on the order onGetVoices returns them in.

The case that matters is the local voice whose model is missing. At first local_en_gb_oliver should be absent, and the list should hold klara, anna and the Polly joanna voice. The Polly voice is listed even though it has no file, which is probably because only local roles need a download. Next I get Oliver's role from the ServiceLocator role cache and take the download path of its first model resource. I create that file and its parent folders, then call AppHelper.refresh(service) and idle the main looper so the refresh can run. After that Oliver should appear as eng_GBR.

That pins down two things: the three-letter locales come out correctly, and the listing depends on the refresh after a download rather than on anything cached from before. I still need to check that the test's data file really defines these four roles with these ids.